The pull-refresh indicator card passes an unclear `c_2.a` modifier from the foundation layout package. Its meaning (fill the full width) is invisible at the call site. Other screens are moving to readable layout names, and this file should read the same way.

In `PullRefreshIndicatorKt` the indicator builds a `CardKt.Card` whose modifier joins `c_2.a` with the caller's `modifier` through `FillElement.join`. The `c_2` import says nothing about intent. Across the related screens, `c_2.a` sits where a full-width fill belongs and `c_2.b` where a full-size fill belongs. Sibling code in `NewsScreensKt`, `FeedScreen` and `CardContent` is switching to `SizeKt.FillWholeMaxWidth`, `SizeKt.FillWholeMaxSize` and `PaddingKt`. I want this file to match, so I swap the import to `SizeKt` and use `SizeKt.FillWholeMaxWidth`.

This is a rename only. The join order, the rounded shape `e0.e_2.a(18)` and the content lambda stay untouched, so the layout must not change. I won't add another alias or leave `c_2` alongside, because two names for one element just keep the confusion. A build check is probably enough. A screenshot test could confirm that the indicator card still spans the full width.